On the physical-report screen of the health file, the "add" button in the top-right corner does nothing when tapped. Users who reach the report list through the health file → physical reports path have no way to add a new report, even though the add-report screen itself works. Tapping the button should open the add-report screen. After the user saves, they should come back to the report list and see the new report there, with its hospital and date.

In PhysicalHomeActivity the click listener on tv_rightImage is empty, so the add button is dead. AddPhysicalActivity works when it is started directly. Its save succeeds and shows "保存成功". The only missing piece is the link from the list screen to it. The fix is to start AddPhysicalActivity from that onClick with a plain Intent. I don't pass any extras, because the existing test opens the add screen with an empty Intent and it saves fine without them.

The current test i57_addPhysicalReportShowsInThePhysicalList hides the bug. It opens AddPhysicalActivity on its own and then opens a fresh health file page and a fresh physical list to check the result. It never taps the add button. I'll rewrite it to follow the user's real path. It opens HealthFileHomePageActivity and waits until "74.2kg" is shown. Then it clicks ll_record_report and builds PhysicalHomeActivity from the next started intent, keeping the ActivityController. It clicks tv_rightImage and takes the activity that was started as the add screen. From there it fills in hospital and remark, reads the date, and saves. It still checks that the add screen finishes and that the toast is shown.

The important part is the return trip. I don't open a new list. I pause and resume the same PhysicalHomeActivity controller, which is what happens when the user comes back from the add screen. Then I wait for "市中心医院" and the saved date to appear in that same list. This only passes if the list reloads on resume. I need to check that PhysicalHomeActivity really does refresh there and doesn't load only once during setup. If it loads only once, the list needs changing too. Otherwise the user would see a stale list right after saving.